The listener classes in the international fee and smart envelope screens are hard to read because their fields, constructor parameters and locals have odd dollar-sign names such as $outer, $countryRef, part$iv, element$iv and $this$apply. Anyone maintaining CountryItemClickListener and its siblings has to work out what each one means. These should be renamed to plain descriptive names: activity, countryRef, match, element and so on. Behaviour must stay exactly the same, including which item is matched and what happens when nothing matches.

CountryItemClickListener holds the activity and a Ref.ObjectRef for the CountryResponse. Its handler toasts the selection, then walks getCountry() and keeps the first CountryItem whose country equals the selected text. It writes that item's ISO code into activity.originTownship and logs it. The names carry a dollar sign: the public field $countryRef, the constructor parameter $outer, and the loop variables part$iv and element$iv. They say little about what the values hold, so I rename them to countryRef, activity, match and element. The field already called activity stays as it is.

This is a pure rename, so logic, casts and control flow stay as they are. The first equal match still wins and the loop still breaks on it. With no match, match stays null and getIso() still throws, as the existing comment says. Fixing that is a separate task. Because countryRef is a public field, anything outside the class that reads $countryRef must be updated. That probably means the CalcualteInternationalFeeActivity code that builds this listener, and it still needs a look. Inside the class, the secondary constructor that stores the CountryResponse now writes through countryRef.

The same cleanup goes into the sibling listeners and actions. In BranchItemClickListener2, receiver$iv becomes branches, and the $this$apply alias goes away so writes go straight to activity. In BranchItemBinder the $receiver parameter becomes itemView, but the "$receiver" message string passed to checkParameterIsNotNull stays unchanged. There is no behaviour to test. It is enough that the project compiles and that selecting a country still sets originTownship to the matching ISO code.